The stock job tests cover the main saves but leave several follow-up screens unchecked. Nothing confirms that "Tambah" from the outgoing history opens an empty form rather than the saved record's dialog. Nothing confirms that "Catat Penyaluran Lain" shows products with stock as it stands after the save. A staff member's view of repair and disposal candidates, the repair-closing dialog's wording, "Catat Kardus Berikutnya", and the incoming history's line count are also unchecked. These tests should pin those behaviours so that a regression in any of them is caught.

Right now the stock job tests only follow each flow up to its save and then jump to the history. The outgoing test saves, taps "Ke Riwayat Barang Keluar", and restarts the app. The "Catat Penyaluran Lain" test only checks that the form is empty of the previous recipient and lines. The repair test taps "Tutup Perbaikan", then "Layak pakai", and types into field 0. The incoming test goes from the receipt to a fresh start. So several screens that users actually land on are never looked at.

The first gap is state left over from a save. Arriving at the history from the saved dialog could leave that dialog's state around. When the user then taps "Tambah", the form might reopen on the saved record instead of empty. I tap "Tambah" right after "Ke Riwayat Barang Keluar" and wait for "Nama Penerima". Then I assert that "Ke Riwayat Barang Keluar" is gone, which tells me the dialog did not come back with the form. Similarly, an empty form after "Catat Penyaluran Lain" is not enough. It must also offer products, with stock that reflects the save just made. I add "Beras 5 kg Stok 49" to the existing assertion. That figure is probably the seeded stock less what the test sends out, so it depends on the seed data and on the quantity typed earlier in that test. If either changes, this number has to follow.

The staff view needs its own test rather than an extra assertion, because it needs a different sign-in. I sign in as "rina", go through "Transaksi" to "Perbaikan & Pelepasan", and wait for the full note text about the decision belonging to the Manager level. I assert three things: the note is present, the candidate "Susu Formula 400 g" is still listed, and no "Putuskan" button appears. Checking the candidate matters. Without it, an empty list would also pass the no-button check. The assumption that "rina" is a staff-level account and that the seed contains this candidate is one to confirm against the fixture.

In the repair test, the dialog opened by "Tutup Perbaikan" should name the item with its quantity, joined by a middle dot. It should also label its input "Biaya perbaikan (opsional)". I wait on the item line before asserting, since the dialog appears asynchronously. This also makes the later type at index 0 less blind. Once the label is confirmed, typing "5000" clearly lands in the cost field.

For incoming goods, the receipt offers "Catat Kardus Berikutnya". I tap it and expect the origin step, recognised by "Lanjut ke Keranjang". After the restart, the incoming history should show "1 baris" for the one-line record before I tap into it. This check comes before the existing tap on the saved number, so the rest of the test is unchanged. I also reword the comments above the changed tests so each one states what it now pins.

I keep everything on the existing helpers: textsOnceShown for waiting, texts, tap, type, and the local shows. No new driver code is needed. Each new check waits for a specific text before asserting, to avoid races with screen transitions. Throughout, the assertions that check for absence are paired with a check for presence, so a blank screen cannot pass for a correct one.